The enter-password dialog creates a local `Context` variable that is only an alias for the `activity` it already holds, and it imports `android.content.Context` just to declare it. The indirection adds noise and makes readers wonder whether a different context is meant. The dialog should read cleanly, use the activity directly, and behave exactly as before.

In `EnterPasswordDialog`'s dialog setup, `final Context context = activity;` is declared. It is used in exactly two places: as the app-name argument to `AppUtils.getAppName` when setting up the header, and in `AppUtils.applyBackground` for `layoutParent`. Everywhere else in the same block, `activity` is passed directly, to `setupHeader`, `styleEditText` and `styleButton`. The alias is the same object, so there is no behavioral reason for it. Its only effect is two names for one thing and an import that exists solely for that declaration.

I'll pass `activity` at both call sites, drop the local, and drop the `Context` import, since nothing else here should reference the type. I still need to confirm that the file compiles without the import. `SetPasswordDialog` has the same alias pattern, used in `getAppName` and `getPassword`, so I'll clean it up the same way. The related `ColorConfirmListener` and `SpinnerDialog` tidying fits the same sweep. There is no logic to test. A quick check that the header title and background still appear on the login dialog is enough.